Submitting a western-medicine prescription never checks it against the long-prescription limit rules. A prescription that breaks those rules gets no prompt and goes ahead on insurance. Before the day-count checks, the doctor should be warned. Choosing to continue should switch the prescription to self-pay and then run the remaining checks. Cancelling should stop the submission. Separately, the doctor has no way to refresh the patient's point balance on this screen. Tapping a refresh control should refresh the points and reload the patient's information, so that the figures shown are current.

Right now `submit(fromStep)` runs a fixed chain once the basic checks pass, and the diagnosis check is one of those. First comes `isOverSevenDays` with `OverLimitDayDialog` at step 0, then `isOverSumDays` with `OverSumDayDialog` at step 1, then `isSelfPayOver84Days` at step 2, and then the single-purchase limit. Each of the first two day dialogs is given `continueFrom(n)`, so "继续开方" resumes the chain at the next step. Nothing in this chain looks at the long-prescription limit rules. A prescription that exceeds them is handled exactly like any other and keeps whatever reimbursement setting it had.

I'll put the new check at the very front, gated on `fromStep <= 0`. A helper, `LongRxLimitHelper.buildDialogModel(mRecordsBeanList)`, builds a dialog model from the current records, or returns null when no rule is hit. When there is a model, I show a long-prescription limit dialog with a continue action and an empty cancel action. On continue, the prescription must become self-pay. If `reimburseBusId` is not already 0, I set it to 0 and call `updateIsUseInsurance()` and `switchReimburseBusId()`, the same calls the reimbursement toggle relies on. Then I call `submit(1)`. Guarding on the current value avoids redundant switching and UI churn when the doctor is already on self-pay.

Adding a step in front means renumbering everything after it. The seven-day check moves to step 1 and continues from 2. The sum-days check moves to step 2 and continues from 3. The self-pay-over-84 check moves to step 3. I still need to look at how the single-purchase check after it is gated. If it compares against a step index, it has to shift by one as well, or it will be skipped or repeated. Because the long-prescription check only runs at step 0, resuming with `submit(1)` cannot loop back into the same dialog. I'm keeping the step-index approach rather than something like a list of checks, since `continueFrom` already depends on it. I'm also updating the KDoc so it names the new first check.

For the points refresh, the refresh control calls `mViewModel.refreshPoint(loginUserId, true)`. I observe `refreshPointLiveData` and set `state.isRefreshPoint` to `refreshed == true`. Only when that is true do I call `getPatientInfo(loginUserId)`, so the displayed balance reloads. The strict `== true` comparison treats a null emission as "not refreshed". The observer is wrapped in an adapter class whose name is unclear. The edit-prescription activity uses a similar adapter for `addOrUpdatePrescriptionLiveData`, with the same `saved == true` style, so I'm matching that pattern. The layout needs the refresh view, and the view model needs `refreshPoint` and its LiveData, if they don't already exist.

Edge cases. An empty record list should make the helper return null. If the doctor cancels the long-prescription dialog, nothing is submitted and reimbursement is left untouched. If the doctor continues on a prescription that is already self-pay, the reimbursement switching is skipped and checking simply goes on. A prescription could also trip both the long-prescription rule and the seven-day rule. The doctor then sees two dialogs in a row, which is intended.

Tests should cover several things. Submitting with no rule hit runs the old checks in the old order. A rule hit shows the long-prescription limit dialog before any day dialog. Continuing sets `reimburseBusId` to 0 and resumes at the seven-day check without showing the new dialog again. Cancelling submits nothing. Each renumbered `continueFrom` resumes at the correct next check. Finally, a `refreshPointLiveData` emission of true triggers `getPatientInfo`, while false or null does not.